Screens open other activities through ActivityIntents.Builder, but the call sites name the target activity in two ways: some use `target`, others use `setClass`. In ContactListBinder the search launches use `target`. Call sites should all go through one builder method. Then the builder's surface is consistent, callers stop depending on two names for one operation, and future launches follow a single pattern.

In ContactListBinder there are four spots that build an intent for SearchActivity: the "group_member_share" action, the launcher-guarded branch, and case 2 and case 4. Each one creates an ActivityIntents.Builder, calls `target(activity, SearchActivity::class.java)`, reads `builder.intent`, and then adds extras such as a fresh random traceId and a type. Other classes already point the builder at a target class through `setClass`. A few of them import the builder's class under the name IntentUtils. So the same operation goes by two names, and the names will drift.

I am settling on one name, `setTargetClass`, that every caller uses. I am not picking either existing name: `setClass` reads like Intent's own method, and `target` says too little. Here I only swap the call in those four places. The extras, the traceId generation, the null check on resultLauncher and the branch structure stay as they are. This only works if the builder actually has `setTargetClass` with the same (context, class) signature and sets the component as before. I still need to check that in ActivityIntents. Every other caller of `target` or `setClass` in the project has to move too, and I have to look for leftovers. A test should check that the intent built for each branch still resolves to SearchActivity and still carries the expected type and a traceId.